The phone-number helper in CommonUtils is called isChinese, which reads like a yes/no check, but it actually strips Chinese characters and punctuation. Sibling helpers have numbered names like getWordString2. Callers are easy to misread. Clearer names are wanted, with behaviour unchanged.

In this dialog the user phone text goes through CommonUtils.isChinese, is split on single spaces into phone2, and each entry ss longer than 4 characters is appended to comphones before phone is recomputed. Someone reading the call could assume isChinese returns a boolean, yet its regex replaces Chinese characters and Chinese punctuation with nothing. I am renaming it removeChinese, which says what it does. I am also renaming getWord, getWordString2, getWordString3 and the TimeUtils formatters to descriptive names. A plain rename avoids wrapper methods or deprecated aliases that would keep the confusing names alive.

While I am here, I am renaming phone2 and ss to tokens and token so the loop reads clearly. The logic stays exactly as it is. Every caller has to move to the new names, including CollectionAdapter, SearchContentFragment and PublishFragment. The remaining callers still need a project-wide search. CommonUtilsTest should keep the same assertions under the renamed methods, which confirms the behaviour does not change.